When a basket order is submitted with a new card, the card expiry month and year go out as strings. The ordering API expects numbers for these fields. Expiry should be sent as numeric values, and left out entirely when no card expiry is given, for example when paying with a saved billing account.

In BasketOrderRequest, expiryMonth and expiryYear are String fields. They are serialized with putOpt, so any non-null string goes into the JSON as a quoted value. A null is simply skipped. The fix is to make both fields int so the JSON carries numbers. That loses the null signal putOpt relied on, because an unset int is 0. A real month is never 0, so I only write expirymonth and expiryyear when expiryMonth != 0, and I write them together with put. I use expiryMonth as the guard rather than checking each field separately, because a card with a month and no year makes no sense. TenderRequest has the same fields and serialization, so it gets the same treatment.

Callers that currently assign strings to these fields probably need to parse them to int. Those call sites still need a look. A test should check two things. First, a request with month 3 and year 2026 serializes both keys as JSON numbers. Second, a request built for a saved billing account (billingAccountId set, expiry left at 0) has neither key in its output.